After a successful registration, the sign-up flow still routes through the old navigation layer, which has command objects, navigation options and a helper that builds the dashboard. The rest of the auth and subscription screens are moving onto Conductor's Router. Post-registration navigation should run on Conductor too, so that routing is consistent and the screens share one back stack. The existing behavior must stay the same: quiz-flow users with an active subscription land on the empty screen, and everyone else lands on the dashboard.

SignUpVMOnRegisterSuccessLaunch decides where a newly registered user goes. If isQuizFlow && hasActiveSubscription holds, it navigates to EmptyScreen with a NavigationCommand that has DefaultNavOptions on both enter and exit. Otherwise it navigates to NavigationFactory.dashboard(). A NullPointerException from that call is caught, and the dashboard is restarted through an Intent on router.router.currentActivity(). SignUpViewModel now gets a Conductor Router from router.getRouter(), so this class has to speak Conductor as well. The cleanest mapping is pushController with RouterTransaction.with(EmptyScreen()), using HorizontalChangeHandler for both push and pop. That is the same pairing BrideRoScreen uses in place of the enter/exit DefaultNavOptions.

For the dashboard I use setRoot(DashboardPagerScreen.createTransaction()) rather than a push. Landing on the dashboard should replace the auth stack, so Back does not return to sign-up. That is probably what NavigationFactory.dashboard() did too, but I should confirm it. The fallback has to read router.router.activity, because Conductor's Router has no currentActivity(). It can be null, and the let guard already handles that. Tests should check that the quiz plus subscription case pushes EmptyScreen with horizontal handlers, that other cases set DashboardPagerScreen as root, and that an NPE from setRoot finishes the activity and starts the intent.